The refine drawer providers no longer fit the shared row and provider API, and the sort refine is wrong on top of that. Sort calls the base class's loadInitial() wherever it wants the current sort value, but that method is private and builds the provider's rows. Row constructors are also called with argument names the row classes don't take. Tap handlers hand back bare search parameters where a rows-and-parameters result is expected. The providers should build again, and the sort drawer should check, report and label the sort the user actually picked.

In the base provider, loadInitial() is private. It sets isLoaded and returns buildRows(), which is a list of rows, not a sort value. SortRefine still calls it in several places where it means the current sort: to decide which option row is checked, for the analytics value and the SearchParameters sort type after a tap, for searchKey, and in ensureSortSelected. The value SortRefine really keeps is selectedValue, which the tap path already assigns just before those calls. So I'll read selectedValue everywhere. Sending analytics after the assignment then reports the newly chosen value. ensureSortSelected's fallback to supportedValues[0] now triggers only when the stored value has no label.

The row classes now take checked, contentDescription, isParent, expanded, reset and showExtraButton. Callers still pass selected, isSelected, rawName, hasNext, isExpanded, hasSearched and showGpsIcon, so every provider that builds rows needs its named arguments renamed. The sort row's position-based description becomes contentDescription, and the count still increments per row. The base's loadingRows, loadedRows, buildRows and refreshRows return MutableList so subclasses can append to super's result, and PriceRefineFilter's buildRows override follows that type. Tap handlers in SortRefine and ImageRequirementRefine wrap adjustParameters(...) in rowsWithParams, which probably pairs the refreshed rows with the adjusted parameters. I still need to check the remaining providers I'm not editing here for the same pattern. The adjusted < extraRowCount - 1 condition stays as it is.

Tests should check four things. Tapping a sort row sets selectedValue to getPreviousSortValue(adjusted), sends that value to analytics, and writes it as the sort type. searchKey returns the label for the selected value. Exactly one option row is checked, the one whose value matches. A stored value with no label falls back to the first supported value.